Reading the alarm theme values from `MaterialTheme` currently takes a function call at every call site, for example `MaterialTheme.getAlarmColors().textPrimary`. That is noisier than the property style Material itself uses, such as `MaterialTheme.colorScheme`. Theme colors, typography and spacing should be reachable as plain properties, as `MaterialTheme.alarmColors`, `MaterialTheme.alarmTypography` and `MaterialTheme.alarmSpacing`. Every screen should then use that form consistently.

The permission dialog's title and text lambdas in this singleton object read their color and style through `MaterialTheme.getAlarmColors()` and `MaterialTheme.getAlarmTypography()`. The same pattern, along with `getAlarmSpacing()`, runs through the empty-state screen, the edit, snooze and list singletons, the full-screen intent dialog and the ringing screen's default content. These getters take no arguments and only expose theme values. They read more naturally as extension properties, read the way Material's own `colorScheme` and `typography` member properties are.

I am redefining them in the theme package as composable extension properties named `alarmColors`, `alarmTypography` and `alarmSpacing`. The old names will no longer resolve, so every import and call site in every module has to move in the same pass. I should search the whole project for leftover `getAlarm` references, including files I have not opened yet. The returned objects and their fields (`textPrimary`, `textSecondary`, `title`, `body`, `button`) stay the same, so rendering should be unchanged. Nothing new needs a test. A successful compile, plus the existing UI or screenshot tests still passing, is the check that matters.